The nexo card-payment DTOs, such as PaymentReceipt and its nested OutputContent and TextItem, map their JSON keys through an annotation imported as `k9.b_2`. Its meaning is unclear, and it ties the model classes to an odd dependency. These classes should use Gson's standard field-naming annotation so that readers and the serializer plainly agree on the wire names.

Today every serialized field in PaymentReceipt, in OutputContent and in TextItem carries `@b_2(value = "...")`, imported from `k9.b_2`. The other nexo request and response classes follow the same pattern. I can't tell from these classes what `b_2` is. If it isn't actually honoured by the Gson instance that parses terminal responses, keys like "DocumentQualifier", "OutputText" or "RequiredSignatureFlag" would not map onto the camelCase fields. At best it is an opaque alias that nobody can read. The direct fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string exactly as it is.

This has to happen consistently across the nexo package: the request classes for payment, reconciliation, reversal and diagnosis, and the response classes for payment, reversal and reconciliation. A partial switch would leave mixed behaviour. After that I still need to check whether anything else imports `k9.b_2`. Only then can it probably be dropped. A test should deserialize a sample receipt JSON and assert that the qualifier, the output format, the text items and the signature flag are populated. It should also serialize a request and check the exact key names.